The moments filter popup cannot be closed by tapping its trigger a second time. Each tap opens a new popup stacked on top of the old one instead of closing the open one. Tapping the trigger while the filter popup is open should simply close it. Separately, the screen can crash when moments data arrives, or native ad filling runs, before the list adapter exists. Both paths should quietly do nothing in that case, so the moments page stays stable during early loading or teardown.

In the event handler that reacts to the filter trigger, the code builds a new MomentsFilterPopup and assigns it to filterPopup right away. Only after that does it check filterPopup.isShowing() inside the view-not-null branch. A freshly built popup is never showing, so the dismiss path can never run. The reference to the popup that is actually on screen is overwritten before anyone looks at it, and every tap stacks another popup. The fix is to check the existing filterPopup first. If the view is non-null and the current popup is showing, I dismiss it and return before building a new one. I keep the view != null condition so the check matches the branch where the popup would be shown. When the view is null the old flow is unchanged.

The second problem is the adapter. loadNativeAd reads adapter.getItems() after checking only the top activity, and its doc comment admits the adapter must already be set. showMoments also uses the adapter after checking only hotTopics for null. Either one can probably be reached before the adapter is created, for example through a scheduled ad request or an early presenter callback. Guarding at each entry point with an early return is simpler than changing when the adapter is initialized. It also fits the existing style of bailing out early. The doc comment for loadNativeAd needs updating to say it now does nothing when there is no adapter.

Tests should cover three things. A second trigger tap dismisses the open popup and does not create a new one. A tap while the popup is closed opens one. Calling loadNativeAd or showMoments with a null adapter returns without throwing.